The gate rules borrow their date parsing from a camera UI helper. That helper does not build on its own, and it has no date-only parser even though the rules call one. As a result the gate code cannot compile cleanly. I want the gate rules and the door-add path to parse instants, dates and zone ids without touching the camera UI code. Every current outcome must stay the same: null on absent or unparseable text, and UTC for unknown zones.

GateRules now calls CameraRequestUtils.parseInstant and CameraRequestUtils.parseDate from app.ui4. The expiry logic, the ticket outcome check and the recent-window check all go through those calls. The door-add coroutine also takes CameraRequestUtils.parseZoneId to build the zone for GateRules.computeExpiry. CameraRequestUtils is a merged class that does not compile by itself, and it never held parseDate, so the gate package depends on something broken and incomplete. I could add parseDate to CameraRequestUtils. That would keep gate logic tied to a UI package that still doesn't build. A small helper owned by the gate package, GateDates, is cleaner. It offers parseInstant (OffsetDateTime, so text without an offset gives null), parseDate (ISO LocalDate, null on failure) and parseZoneId (UTC when absent or unknown). The rules then swap their calls over, and the import of app.ui4 goes away.

The existing semantics in the comments must survive the swap. A parseable entry time wins. Otherwise checkOut is used only when eventDate is null, and not when eventDate fails to parse. A confirmed ticket is TooEarly only when entryFrom parses and now is before it. The recent check anchors the event day at UTC midnight. Tests should pin these rules down:
- an offset-less instant gives null
- a malformed eventDate gives no fallback to checkOut
- an unknown timezone string resolves to UTC in computeExpiry's caller
- an unparseable entryFrom yields Valid

Other callers of CameraRequestUtils in the gate code probably need the same move, and that still needs a look.